The survey view holders and fragments refer to resources through the nested classes R$id, R$layout and R$string as though they were separate top-level classes. These are not names that Java source normally uses, so the code does not compile cleanly against the generated R class. Resource references should use the standard R.id, R.layout and R.string form, so that the module builds and stays readable.

Right now ClassicQuestionViewHolder imports com.talsano.surveys.R$id and looks up talsano_option_button and talsano_option_text through it. Where this form comes from is unclear. The build generates R with nested static classes like id, layout and string, and Java source reaches them as R.id and so on, not through a dollar-sign import. The fix is to import R once and write R.id.talsano_option_button and R.id.talsano_option_text. The constructor logic stays as it is: the drawable choice on isMulti, the SelectableTextColorStates text colour and the CardView cast of the layout root.

The same pattern shows up in ClassicQuestionWithCommentHolder, which uses four ids plus a second lookup of talsano_item_view. It also shows up in ClassicQuestionSingleFragment, which imports R$id, R$layout and R$string separately and should collapse them into one R import. Other files probably do the same, so I should search the module for R$ and fix every hit. Apart from a clean compile there is little to pin down. A light test could inflate each holder's layout and check that the lookups return non-null views of the expected types.